The three text fields in the SwingDemo23 form have names that don't match what they hold. The first field carries the record id: it is filled from table column 0, parsed as an integer for update and delete, and matched against column 0 when a row is deleted from the table. Yet it is called the "nome" field. The second field supplies the name and is called "cognome". Anyone reading the listeners has to translate every reference in their head, and that invites mistakes. Please give the fields names that say what they contain, without changing how the form behaves.

Right now the form builds three JTextFields, jtfNome, jtfCognome and jtfEMail, and adds them to the panel in that order at y 60, 110 and 160. The comment above the panel.add calls already spells out the real roles. The first field is the id when updating or deleting, the second supplies nome on insert and update, and the third supplies the email. The variable names don't say the same thing. The table's MouseListener puts column 0 into jtfNome and column 1 into jtfCognome. The database insert reads nome from jtfCognome. Update and delete call Integer.parseInt on jtfNome to get the id. The table-only delete compares column 0 against jtfNome. The code works, but every place that reads or writes these fields has to be decoded against the comment.

The cause is just naming. The first field was probably planned as a first-name field, and the form drifted to id, nome, email without the variables following. Nothing in the logic is wrong, so I'm not moving any field, reordering columns or touching SQL. I'm only renaming so each identifier matches its role. The first field becomes jtfId and the second becomes jtfNome. jtfEMail already fits. The local variable in the table-only delete loop, which holds the column-0 value, becomes id instead of nome for the same reason.

The alternative would be to change meaning rather than names, for example turning the second field into a real surname field. That contradicts the comment and the insert and update listeners, which clearly treat the second field as nome. Renaming is the smallest step that makes the code say what it already does. The ordering matters here. jtfNome currently names the first field and will name the second, so every occurrence has to be reassigned carefully rather than with a blind find-and-replace. Otherwise a jtfNome reference in the parseInt calls could end up on the name field.

The references to touch are the declarations and positioning, the panel.add sequence, the mouse listener that fills the fields from the selected row, and the clear button. Then come the table add-row and table delete listeners, the table reset, the database read, insert, update and delete listeners, and every block that clears the three fields afterward. In each one the first-field reference goes to jtfId and the second to jtfNome. The setLocation values and the order of panel.add calls have to stay exactly as they are, so the on-screen layout doesn't change.

For edge cases, the behaviour stays the same, including what is already fragile. Integer.parseInt on jtfId still throws if the field is empty or non-numeric, and the mouse listener still calls toString on each cell, so nulls would still fail. The console message in the table delete branch now prints jtfId's text, the same value it printed before under the old name. I want to double-check the string cast in that loop still compares against the right field after the rename.

A test, or a manual check, should pin down that selecting a row puts column 0 in the first field and column 1 in the second. It should confirm that inserting into the database uses the second field's text as nome and the third as email. Update and delete should parse the first field as the id. Adding a row to the table should produce id, nome, email in columns 0, 1 and 2. Every clearing path should empty all three fields.